The notification toolbar no longer works on recent Android versions. On Android 8 and later the toolbar notification is built for the "Toolbar" channel, but nothing ever creates that channel, so the toolbar never shows up. On newer releases, building the tiles' click intents or registering the Wi-Fi/data listener can crash the service outright. Even where it gets that far, tapping a tile may not reach the toolbar service. The toolbar should appear reliably, every tile tap should reach the service with its operation, and the Wi-Fi and data tiles should keep tracking connectivity.

When the toolbar is posted, the service gets the NotificationManager. On Build.VERSION_CODES.O and later it builds a NotificationCompat.Builder for the "Toolbar" channel ID, which the inline comment itself says must name a valid channel. Nothing creates that channel. I'll call createNotificationChannel with a NotificationChannel for "Toolbar" just before building. The call is idempotent, so running it on every rebuild costs nothing and I don't need a separate init path. IMPORTANCE_LOW suits a persistent toolbar that shouldn't make sound. The pre-O branch keeps the plain builder.

Each tile's click goes through PendingIntent.getService. Today it uses an implicit Intent that carries only NOTIFICATION_TOOLBAR_ACTION. Modern Android won't start a service from an implicit intent, and Android 12+ rejects a PendingIntent that lacks a mutability flag. I'll use the four-argument Intent constructor so the action is kept and the component points at NotificationToolbarService. That way whatever dispatches on the action in onStartCommand keeps working. It also matches how the master switch and the settings' done button already start the service, with an explicit class plus the same action string and the extra_tools_notify_operation extra. The extras (EXTRA_TOOLS_NOTIFY_OPERATION and, for shortcut tiles, EXTRA_TOOLS_NOTIFY_COM) are fixed when the intent is built and nothing fills them in later, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is appropriate. The request code stays pId, which keeps each tile's PendingIntent distinct.

The connectivity receiver is registered for CONNECTIVITY_ACTION and for "con.kk.launcher.ACTION_MOBILE_STATE" whenever wifiViewIds is non-empty. Newer releases require an export flag for non-system broadcasts, so I'll pass RECEIVER_NOT_EXPORTED on both registrations. Two things still need a look. First, whoever sends the mobile-state broadcast has to be inside this app, or NOT_EXPORTED will filter it out. Second, the three-argument registerReceiver overload is not present on older API levels, so I should check the minSdk. If the app supports devices below that level, ContextCompat.registerReceiver would be the fallback. The receiver itself, ConnectivityReceiver, just re-reads the Wi-Fi and data state and calls refreshToolbar, so it needs no change. The dataViewIds registration that follows should get the same treatment if it uses the two-argument form.

A test on an O+ device or emulator should confirm that enabling the toolbar leaves a "Toolbar" channel and a visible notification. Tapping a builtin tile and a shortcut tile should reach the service with the right operation and component extras. Registering the receiver should not throw on the newest API level, and toggling Wi-Fi should still refresh the Wi-Fi tile.